On the TV section screen, the rows that start below the bottom of the screen collapse. When D-pad navigation moves down to one of them, such as "Collections", it has no usable height and cannot be scrolled into view properly. Every row should keep its natural height, so navigating down and back up works across the whole list.

TVSectionLinearLayout is a LinearLayout, and it passes the parent's height spec straight through to the standard vertical measure. That spec is bounded by the screen, so once the space is used up, the rows that follow are measured into whatever height is left, which can be zero. Those rows still take focus, but they have no height, so scrolling to them has nothing to show. My fix is to override onMeasure and run super.onMeasure with an UNSPECIFIED height. Each row then measures to its content. Afterwards I call resolveSize on the measured height against the real heightMeasureSpec, so the column itself still reports the height it was given and only its content runs past the bottom. I think this is simpler than wrapping the rows in a ScrollView, since the column probably handles its own scrolling already. One side effect is that, under UNSPECIFIED, children using MATCH_PARENT or weight no longer fill or share the parent's space, so I should check the row layout params.

The test should press down through to row 4, "Collections", checking focus at each step. Then it should check that this row's height is greater than zero and that the rows' scrollY equals its top. Finally it should walk back up to row 1 before the existing center-press check.